The support chat screen and its presenter are typed against a view contract called DocumentsView, while the real documents screen uses DocumentsView2. The names mislead readers and tie the two screens together. The support chat needs its own view contract, and the documents screen should own the plain DocumentsView name.

Right now SupportChatFragment implements DocumentsView, and SupportChatPresenter extends BasePresenter<DocumentsView> with an attachView that takes a DocumentsView. The generated view-state provider returns ChatViewState. The documents screen, DocumentsFragment and DocumentsPresenter, uses DocumentsView2. Renaming in place is not enough, because the support chat contract should state its own delivery rules. So I am giving the chat its own SupportChatView with SkipStrategy as the default, so commands sent while no view is attached are dropped. The exception is showItems, marked @OneExecution, so the menu groups are held until a view attaches and then applied once. DocumentsView2 then becomes DocumentsView for the documents screen.

Several places have to follow. The fragment implements SupportChatView. The presenter's type parameter and attachView signature change. The view-state provider returns SupportChatViewState, and the documents fragment and presenter switch to the renamed interface. The command class names inside SupportChatViewState look unrelated to their methods, which is unclear and worth a look. Tests should pin that showItems sent before attach reaches the view exactly once. They should also check that a call such as showProgress sent without a view is not replayed.